The result adapter's constructor parameter is named isSampleApp, but the activity passes it the review-enabled setting read from the "R_R_E" extra. The name misleads readers and contradicts the activity's own KDoc. Rename it so the parameter, the call site and the doc comment all use "review enabled" consistently, with no change in behavior.

The activity has two flags. isConfirmRequired is read from the "R_N_C" extra and isReviewEnabled from "R_R_E". The KDoc on isReviewEnabled says it is passed to the adapter as its isConfirmRequired argument, but the call site actually passes it as isSampleApp. So the comment is wrong and the adapter's parameter name is unclear. Anyone reading OCRResultAdapter would think the flag means "running in the sample app", not "allow review". Nothing is broken at runtime; the problem is only in naming and documentation.

I'll rename the adapter's constructor parameter to isReviewEnabled. I'll update the named argument in the activity, which is needed because a named argument breaks when the parameter name changes. I'll also fix the KDoc to say isReviewEnabled. I'm not changing what the value means or how it flows. The adapter body probably refers to the old name in an init block or property initializer, and those uses have to be renamed too. I should search the project for other constructions of OCRResultAdapter that use named arguments. A test only needs to confirm that everything compiles and that the adapter's review behavior is unchanged.